The test class for the mod has grown verbose in places. Several tests spell out local variable types that the right-hand side already makes obvious, such as item stacks, block positions, server levels, the dogbane block and the foolish effect. The villager trades test also repeats a long lookup chain twice inside one assertion, which makes the expected string hard to match against what is being checked. Please tidy these tests so they read more easily, without changing what any of them asserts. Every test should still pass exactly as before.

Right now several tests declare locals with their full types even when the initializer states the type plainly. In the iced builder's tea test, `teas` is declared as an `ItemStack` and then built with `new ItemStack(tea, 2)`. The dogbane bone-meal test declares `Block dogbane`, a `BonemealableBlock` cast, a `BlockPos`, and a `ServerLevel` inside the roof loop, and the last three repeat a type the right-hand side already names. The fool potion test declares `MobEffect foolish` from the registry's `get()`. The villager trades test calls `trades.getTrades().get(1).get(0)` twice in one assertion, once for `price()` and once for `forSale()`.

My approach is to switch these to `var` where the type is obvious from a constructor, a cast, or a registry `get()`. In the trades test I pull the first level-1 offer into a local `first`, so the assertion reads as `first.price()` and `first.forSale()`. I keep the declarations that group several variables in one statement as they are: `Level level, client`, the three `Player` declarations, and `VillagerTradesEvent trades, other`. `var` cannot declare more than one variable per statement, and splitting those lines would add noise rather than remove it. The `int roof` loop counter also stays as it is. I leave the `PickaxeItem` check alone because it looks at a different offer, `get(5).get(0)`, and is not duplicated.

None of this should change behaviour. The inferred types match the ones written now: `new ServerLevel()` still gives a `ServerLevel`, the cast still gives a `BonemealableBlock`, and the `first` local holds the same offer object that both calls returned. For `dogbane` and `foolish`, the inferred type becomes whatever the registry object's `get()` returns, which may be narrower than `Block` or `MobEffect`. I should check that the calls made on them, such as `m_49966_()` and passing `foolish` to the `MobEffectInstance` constructor, still resolve the same way. I also need to check whether the `Block` and `MobEffect` imports are still used anywhere else in the file. If not, they probably become unused and should be dropped so the file compiles cleanly without warnings.

Other parts of the project change at the same time, including a pickup item override on the pyrite bullet and the liquid mischief block's properties. Those belong with their own tests and don't affect how this file is written. For this file, the check is simply that every existing assertion still passes with the same expected strings and values. That includes the "[4, 3, 2, 2, 1] [0, 0, 0, 0, 0]" trade-count string and the pyrite chunk to emerald offer. Since no logic changes here, I see no new edge cases beyond compiling and re-running the suite.